A user's profile page has three problems. When the user loads more of their postings and the next page comes back empty, the postings section disappears even though earlier entries were already on screen. The follow state is shared across all profile pages, so opening a second profile and then going back to the first makes the follow button on the first page do the wrong thing. A page that is closed before its network answers arrive still gets updated by them. Each page should keep its own postings and follow state and ignore answers that arrive after it is gone.

The loading callback in MyDetailActivity has two branches. When a page of postings comes back with entries, it shows them and increments pageIndex. When the page is empty, it always sets businessLayout to GONE and calls refreshLayout.b(false). That is right for an empty first page, since the user has no postings. But when the user drags to load more and the server has nothing left, the same branch hides a section that already holds entries. The fix is to hide the section only when pageIndex is still 1, and still call refreshLayout.b(false) in both cases. pageIndex only increases on a non-empty page, so after one full load it is above 1 and the entries stay.

The follow state is held in `public static int followStatus`. Every page writes it in toggleFollow, and the chat screen sets it to 1 after a follow there. So one number stands for whichever profile touched it last. If I open user A, whom I follow, then open user B, B's page sets it to 0. When I return to A and tap the button, it probably reads that 0 and sends a follow instead of an unfollow. I could reset the state on resume, but that needs another request and still races with the chat screen's write. Instead I will key the state by user id in a SparseIntArray. toggleFollow writes to its own userId, and ConversionActivity's write changes to `MyDetailActivity.followStatus.put(userId, 1)`. I still need to look at every place that reads the field, so each one reads its own user's entry, and check what an unknown user should default to. SparseIntArray returns 0, which means not followed.

Late answers are the third problem. The profile and follow requests are subscribed and never cancelled. If the activity is destroyed while a request is in flight, the callback still sets the name text and the button on a dead page. I will add the subscriptions to a CompositeSubscription owned by the activity and clear it in onDestroy, so a late answer is dropped. Unsubscribing in onStop would be too early, because a page that is only covered should still finish its load. The profile request should go in too, not only toggleFollow.

For the tests I need control over when a request's answer arrives. I plan a `held` helper that swaps the IO scheduler through RxJavaHooks for one that queues work into a list. It runs an action, waits until something is queued, and resets the hooks in a finally block so other tests run normally. It returns the queued work so a test can run it later. A small `profile(userId)` helper builds the activity through an ActivityController with the user_id extra, so a test can drive its lifecycle.

The first test signs up a seller with three supplies, opens the profile from a supply, and scrolls the enclosing ScrollView to the bottom. It then drags the refresh layout to load more and checks that the section stays VISIBLE with three items. The second test follows one user and opens that page, then stops it and opens another user's page, which must show 关注. It then returns to the first page, taps the button, and expects 关注 and an empty follow list from the server. The third test holds the setup requests, destroys the page, releases them, and expects the name field to stay empty.

One edge case remains. `waitFor(() -> true)` only lets the main looper drain once, so the assertions after it depend on the released work being posted back to the main thread before they run.